Every job test class in the app's Robolectric suite sets itself up the same way. Each one declares the Robolectric runner and calls the harness setup at the start of every test or helper, and some also close activities afterwards. Each class also keeps its own copy of small helpers such as waiting for a toast, following the next started screen, and awaiting an API answer. The copies have begun to drift apart. I want one shared base for these classes and one copy of each helper, so that a new job test gets the same setup and teardown without repeating it.

LoginJobsTest runs under RobolectricTestRunner through its own @RunWith. It calls AppHarness.setUp() inside loginThenExpired and again at the top of smsLoginRegistersANewPhoneAndOpensHome, smsLoginRefusesEmptyPhoneWrongCodesAndShowsTheDeviceLimit and offlineAnswerShowsTheOfflineScreenThenLogin. It also holds package-private copies of two helpers. waitToast polls ShadowToast for the latest text. follow takes the next started intent of a class, asserts that one exists and shows it. UserCentreJobsTest already has a public follow with the same job. TripJobsTest and SecurityJobsTest each declare @Before/@After methods that call AppHarness.setUp() and closeAll(). Setup that lives partly in @Before methods and partly in helpers means a forgotten call leaves a test running against stale harness state, and fixing a helper means editing several copies.

I'll add a base class, AppTestBase, that carries the runner annotation and does AppHarness.setUp() before each test and closeAll() after it. Each job test class then extends it and loses its own @RunWith, setup and teardown. I could keep setup inside helpers like userCentre and loginThenExpired, but then a helper called partway through a test would reset state the test had already built. A per-test hook runs exactly once, and it is what TripJobsTest and SecurityJobsTest already do. So the setUp calls inside the helpers go as well.

The duplicated helpers need a single home. waitToast moves into AppHarness, and LoginJobsTest imports it statically. SecurityJobsTest can then use it in place of its inline ShadowToast poll. For follow, I'll reuse UserCentreJobsTest.follow, which is already public, rather than add another. The await helper from TripJobsTest belongs in AppHarness. That lets SecurityJobsTest add a contact in one line instead of building an ApiSubscriber and a flag by hand. TripJobsTest.trip becomes public, with a separate tripPage(id). SecurityJobsTest can then reuse it instead of repeating the login, advance and driver-card wait. It reads the order id back with an orderId(trip) accessor that probably already exists in TripJobsTest and still needs a check. The JPush push helper probably moves to the base or the harness too, and `back` in UserCentreJobsTest likely moves the same way; both call sites still need a look.

There is one edge case. UserCentreJobsTest.userCentre is public and may be called from other classes. Once it stops calling setUp, any caller has to extend the base class or it will run without setup. I need to check every class that uses it. waitDialog stays in LoginJobsTest because no other class shares it.

Nothing here changes what is tested. The checks that matter are that every job test still passes, and that each test starts from a fresh harness so none depends on the order the tests run in. Running a single login test on its own after the change, for example smsLoginRegistersANewPhoneAndOpensHome, confirms that the base class's setup is doing the work the removed calls used to do.